The flashlight's camera helper classes still use placeholder names: constructor arguments like paramCameraPreviewFlashLight, and caught exceptions like localException. This makes the focus-retry callback and related code harder to read and review. Descriptive names are wanted, with behavior left exactly as it is.

FocusRetryCallback keeps a reference to its CameraPreviewFlashLight owner. When autofocus completes, it calls owner.camera.autoFocus with owner.focusCallback, which keeps the focus loop running. Once the camera has been released and set to null, that call throws, and the empty catch ends the loop quietly. The code works. The problem is the names: the constructor argument is paramCameraPreviewFlashLight and the caught exception is localException. Those names hide what the values are. I want the argument called owner, assigned with this.owner = owner, and the exception called e.

This is a pure rename. I won't touch the empty catch, because swallowing the exception is how the loop stops after release. The same cleanup goes through the sibling classes: FocusRetryHandler, CameraFlashLight2, ServiceManagerLight and CameraPreviewFlashLight itself, so the naming stays consistent. Nothing observable should change. A test only needs to confirm the project still compiles and that the focus loop still stops without error once the camera is released.